When the user has never collected a wallpaper, the collection screen can show wallpapers they never collected. These are whatever list was last browsed, such as a category page. With nothing stored, the screen should start with an empty list. When collected wallpapers are stored, the screen should keep showing exactly those.

In `initData`, the stored JSON under "alreadCollectionWallpaper" is parsed into `StackSave.wallpaperBeanList` only when `StringUtils.StringIsNull` returns true. Otherwise the shared list is left alone, and `list` simply takes whatever it already holds. `WallpaperListActivity` assigns its list of loaded wallpapers to `StackSave.wallpaperBeanList`. So after browsing a category, an empty collection screen shows that category's wallpapers. The fix is an else branch that sets `StackSave.wallpaperBeanList` to a fresh empty `ArrayList`.

I reset the shared list itself rather than only giving `list` a local empty list. The code treats `list`, `list2` and `StackSave.wallpaperBeanList` as one object, and other screens probably read the shared copy. A local fix would let those readers see the stale category list. I also change `list` and `list2` to `MutableList<WallpaperlistBeanF.Data>` to match `collectionWallpaperList` in `LocalSaveWallpaperBean`. The shared list is probably typed the same way, and an invariant `MutableList<Data?>` would not accept it. A test should open the collection screen after a category page with no stored JSON and expect an empty list. It should also check that stored JSON still yields exactly the collected items.